The shared-preferences helper that the settings code and many other classes use exposes its operations under single-letter names. A call like `d(context, "vibrate_on", true)` or `k(context, "pref_keyboard_width", …)` says nothing about whether it reads or writes, or what type it handles. Every reader has to open the helper to check, and mistakes are easy to make.

The helper's operations should carry names that plainly say "read a boolean", "store a long", "remove a key", and so on, and every caller should use them. Stored keys, defaults and behaviour must not change.

Today `DefaultPrefs` wraps `prefs(context)` in nine static methods named `c`, `d`, `r`, `k`, `u`, `m`, `n`, `w` and `p`. The settings class calls them throughout. For example, `i0`, `j0`, `Y` and `isVibrateOn` read flags through `d`, and `T0`, `t`, `r` and `B0` read numbers through `k` and cast the result to int. `saveKeyboardSize` and `P1` store through `u`, `clearKeyboardSize` drops keys through `p`, and `l` reads the emoji font name through `n`. Each wrapper is a one-liner over `SharedPreferences`, so the behaviour is simple. The names are the whole problem: nothing at the call site shows whether a value is read or written, or which type it has.

I want the helper's names to match the `SharedPreferences` vocabulary: getBoolean, putBoolean, getLong, putLong, getString, putString and remove. Anyone who knows Android reads those without looking anything up. Two pairs then become overloads of one name. `c` and `d` differ only by the explicit default, and so do `m` and `n`. Giving each pair one name keeps the documented behaviour, false or null when the key is unset, next to the version that takes a default.

I considered adding readable aliases and leaving the old methods in place, but that leaves two ways to call the same thing and the terse names keep spreading. I also considered having callers use `SharedPreferences` directly, but that repeats `edit().…apply()` at every write site and loses the single point that decides which preferences file is used. A straight rename of the helper and all its callers is the smallest change with a clear result. I leave the settings class's own unclear method names, such as `i0`, `j0`, `T0` and `d1`, alone, because renaming them reaches many more callers and is a separate step.

The overloads need some care. getBoolean with two arguments and with three differ by arity, so neither call is ambiguous, and the same holds for getString even when null is passed as the default. Widths from `ScreenUtils.e(res)` and the `getDimensionPixelSize` result are probably ints, and they widen to the long parameter exactly as before. The `(int)` casts at the call sites stay. Every key string stays the same: "pref_one_hand_side", "emoji_tone_" plus the emoji, and the rest. Values users already stored are therefore read back unchanged. Writes still go through `apply()`.

The rename touches every caller of the helper, not just this class. LatinIME reads "privacy_has_show" and "pref_dictionary_decay_time", RateManager counts back presses and sets its asked flag, and TransparentKeyboard stores camera grants and change counts. LatinIMETest sets and removes preferences directly. Further callers probably exist elsewhere, and the compiler will flag any I miss. I should still search for reflective or string-based references to the old method names, since those would not fail at compile time.

No behaviour should change, so the existing tests are the main check: the auto-correction toggle, the rate prompt flag, the privacy agreement and the decay time all go through the renamed methods. A focused test of the helper would still be useful. It should show that an unset boolean reads as false or as the given default, and that an unset string reads as null or as the given default. It should show that a long survives a put and get round trip, and that remove makes a key fall back to its default. In the settings class, it should show that saving and then clearing the keyboard size brings back the screen width and the default height.